Several fields and parameters in MainActivity and SearchAtivity have misspelled or meaningless names, such as lockLog, mapclic, SCANNIN_GREQUEST_CODE, mapClikLean, cancalDialogFragment, resutl, resu, and Adderss. This makes the code hard to read and search. They should get clear, correctly spelled names with no change in behavior, and the tests that reach into these fields must keep compiling and passing.

The activity holds its unlock dialog in lockLog and its map click listener in mapclic. Other names are clumsy too: a scan request code spelled SCANNIN_GREQUEST_CODE, a boolean mapClikLean, a cancalDialogFragment, a flag called resutl, and a local resu that holds the connectivity check. I'm renaming these to lockDialog, mapClickListener, SCANNING_REQUEST_CODE, mapClickable, cancelDialogFragment, needStartMarker and connected. needStartMarker is my reading of what resutl is for, so I should confirm its uses fit that. In SearchAtivity, invokeCity's parameters become city and address, and the field is assigned through this.city so the parameter doesn't shadow it. This is purely a rename, and the values and logic stay the same.

Because lockDialog and mapClickListener are package-visible, MainActivityTest uses them directly. It builds an Unlocking_Dialog and calls SaoLocking on it, and it calls onMapClick on the listener. Those references must follow the rename, or the test won't compile. Every other use inside MainActivity also needs updating, including setOnMapClickListener and the startActivityForResult calls. The existing tests already check the unlock toasts and the map-click marker behavior, so they serve as the regression check.